Three problems in the viewer screen need fixing. A "Communication error" during a recording drops the peer session even though playback comes from a URL. A comment that fails to send, for example when offline, leaves the send button dead. Leaving the screen does not fully free the offline player, so its playback thread keeps running. Each should be fixed.

In the error handler, any ToastableException whose message contains "Communication error" calls peerSession.release(). For a recording, hasPlaybackUrl() is true and the video does not depend on the peer, so the release should apply only to live viewing. I will guard it with !hasPlaybackUrl(). The message still goes through the existing toast path, so the error text appears on screen either way. In sendAction, the onError callback is empty. The canComment flag that gates sending is probably cleared when a comment starts, so a failed comment leaves the button ignoring taps. Setting canComment back to true on error, for COMMENTS only, restores it. I also need to update the doc comment, which currently says failures get no handling.

On destroy, offlinePlayer.getPlayer().stop(true) resets the player but never releases it, so the playback looper thread stays alive. I will add release() inside the same try block so that any failure is still only logged. Tests should check three things: after destroy, the playback thread ends within a join timeout. A communication error on a recording shows its text. Two offline sends produce two "No network connection" toasts, so the second tap is not ignored.